The platform's home screen now opens on a native home, and the H5 home page is kept behind the tabs. The web-bridge test helper still finds the home's web view on its own, assuming the first tab is the H5 page. That assumption no longer holds. The bridge tests should reach the H5 home page the same way the other platform tests do.

Today homePage() in PlatformWebJobTest logs in with toHome(PHONE, "Hushi2024"). It then waits for a web view anywhere in the HomeActivity's decor view, checks that it loaded under SConstant.Web_HOST, and returns it. That logic copies what the start test used to do inline. With a native home on the first tab, this hand-rolled lookup is brittle, and it duplicates logic that PlatformStartJobTest also needs. The start test now calls an h5Home(home) helper on PlatformRun for the same purpose.

I'll have homePage() return h5Home(toHome(...)) so both tests share one way to find the H5 page. This also drops the direct HomeActivity import. I'll change the doc comment to say "home page" rather than "home tab", since the H5 page is no longer a tab. The bridge tests that use homePage() should keep working unchanged. They should still pin that the web view they receive loaded on the web host. Presumably h5Home asserts that, and I should check that it does.